Profile, group and user screens pick dialog actions by passing bare numbers such as 610, 611 and 612 to DialogManager. These have to match its private ids by hand, so one typo quietly opens the wrong action. Callers should refer to DialogManager's own named action ids.

In ProfilesFragment, the disassociate flow picks 611 for ProfileSourcePoint.DEVICES and 610 otherwise. The upgrade flow passes 612. GroupsFragment passes 613, and GroupsDetailFragment passes 608 and 609. UserActionsFragment passes 607 and also compares itemId against 607 in onActionSuccess. DialogManager already declares these ids as constants in its companion object, but they are private, which is why every caller copies the raw numbers. The comments even admit that the same id picks the action inside DialogManager.

The least invasive fix is to widen those constants to internal and have callers use DialogManager.DISASSOCIATE_DEVICE_PROFILES, UPGRADE_GROUP_PROFILES and the rest. I could move the ids into an enum or a sealed type, but getDialog and getDialogForProfileActions take Int and pass itemId back, so that would mean wider signature changes. The values stay the same, so behaviour should not change. A test should check that each screen still passes the same id as before, and that the delete-user success path still triggers refreshParentList.